The reflective argument reader in GameSDKBase carries branches for long, float, double, boolean and a catch-all raw get. No adapter method declares those types, so the code is dead and misleading. Trim it to the types the adapters actually declare (int, JSONObject, String), keeping behaviour for those unchanged.

Today `_argument` maps a parameter type to a JSONObject getter. It handles int, long, float, double, boolean, String and JSONObject, and anything else falls through to `json.get(name)`, which returns the raw value. The adapters' callable methods probably only ever declare int, JSONObject and String parameters. That leaves the long, float, double and boolean branches unused, and the fallback returns an untyped Object that a String parameter never reaches, since String has its own branch. Rather than keep speculative branches, I'll keep int and JSONObject checks and make String the default, reading it with `getString`. A short comment will record which types the adapters declare.

For an unexpected declared type, the call will now fail during invoke instead of silently passing a raw value. I still need to confirm that no adapter method declares another type. A test should check that int, JSONObject and String arguments are still delivered correctly.